The generated operation classes, starting with MatchDataQuery, declare parse(...) and composeRequestBody(...) as plain member functions. The Apollo operation interface they implement probably now declares these same methods. In that case the classes either fail to compile or only shadow the interface methods. I want every overload of these methods to be a proper implementation of the interface contract, so that callers holding an Operation reference reach the class's own parsing and request-body logic.

In MatchDataQuery, composeRequestBody(scalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with autoPersistQueries = false. The four parse overloads all go through SimpleOperationResponseParser. The ByteString forms wrap the bytes in a Buffer, and the no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. None of these functions is marked override, even though the class already overrides other Operation members. If the interface now declares these signatures with default bodies, Kotlin rejects a same-signature member that lacks the override modifier. So the fix is the modifier, not a rename or a change to behaviour.

The bodies stay exactly as they are. Only the declarations change, and the @Throws(IOException::class) annotations are kept. The same edit has to go into the other operation classes: ContestInfoQuery, IsUserBannedFromChatQuery, GetTransactionOptionsQuery, PanDetailsQuery and LoginWithEmailMutation. Some of these use @JvmOverloads with default parameters instead of explicit overloads. Those classes also need a look at any override whose interface signature has changed. IsUserBannedFromChatQuery's wrapData, for example, has to take and return a nullable Data. A useful test calls parse and composeRequestBody through an Operation-typed reference. It should check that the body still includes the full query document with persisted queries off, and that parsing a ByteString returns the same data as parsing a source.